The book details screen's pager adapter extends a framework class with an unclear name, `l0_2`, and overrides methods named `a`, `d`, `e`, `f` and `t`. The open event is also sent through the old `app.common.Analytics` entry point. That no longer matches the rest of the app, which is moving its pagers and analytics calls onto the standard androidx pager API and the current analytics helper. The screen should build against those, keep the same two tabs and titles, and still report "femb_book_open_index" once per fresh open.

Today `BookDetailsFragment` imports `androidx.fragment.app.l0_2` and has `DetailsPagerAdapter` extend it. Its overrides have unclear single-letter names: `d` returns `pages.size()`, `e` returns -2 (POSITION_NONE), `f` maps positions to titles through a switch, `t` returns `pages.get(position)`, and `a` tears an item down. When `savedStateInstance` is null, the fragment calls `Analytics.getInstance().trackEvent("femb_book_open_index")`. The activities that host the TNM and SMP handbooks are being moved onto `FragmentStatePagerAdapter` with `getCount` and `getItemPosition`, and from `app.common.Analytics` to `app.core.AnalyticsHelper`. So this file has to follow, or it will sit on a different analytics class and pager base than everything around it.

I'll extend `FragmentStatePagerAdapter` directly. I'll rename the overrides to `destroyItem`, `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, and keep every body as it is. I'm not adding a new adapter base or sharing one with `TnmPagerAdapter`. That adapter keeps positions for fragments still present, while this one always returns POSITION_NONE, so pages are rebuilt on every `notifyDataSetChanged`. Merging them would change that behaviour. For analytics I switch to `AnalyticsHelper.getInstance().logEvent` with the same event name and the same guard on `savedStateInstance == null`. The other activities call `sendEvent` on the helper, so I still need to check that `logEvent` is the right single-argument method there.

A test should check three things. `getCount` equals the number of pages added. Positions 0 and 1 get their own titles, and any other position falls back to the constant "Title". The open event fires exactly once on first creation and not when the fragment is recreated from saved state.